The mail item attachment row still reaches the mail SDK through the older proxy in the `sdk` package. It uses that proxy both for the current account name when opening an attachment preview and for querying a mail's normal attachments. The rest of the mail UI is moving to the account-layer proxy. This view should use the same entry point so that account and mail API access go through one consistent place.

Today `MailItemAttEventView` imports `sdk.MailSdkProxy` and calls it in two places. The click listener on the attachment list passes `MailSdkProxy.getAccountApi().getCurrentAccountName()` into `MailPageRouter.openAttachmentPreview`. The attachment loader calls `MailSdkProxy.getMailApi(this.accountName).queryMailNormalAttachments` with the snippet's serverId. Sibling classes such as `MailItemAttachmentView`, the list fragments, the search adapter and the double-factor login activity are being switched to `app.account4.AlimeiSdkProxy`. Leaving this view on the old proxy would keep a second access path alive and block retiring it.

The fix is a straight swap of the import and both call sites. `AlimeiSdkProxy` exposes the same `getAccountApi()` and `getMailApi(String)` shape, so the arguments, the serverId keying and the per-row `accountName` stay exactly as they are. I'm not adding null checks here, because the current code has none for these calls either. A test should confirm that tapping an attachment still opens the preview with the current account name, and that attachments still load for the row's account. I also still need to search for any remaining `MailSdkProxy` references.